The command-driven driver that walks the app's screens can tap, long-tap, type, go back, wait and take screenshots, but it has no way to scroll. Items further down a list or scrollable view cannot be reached or captured. I want a command that scrolls a named view to a given position.

The command switch in Start handles screen, tap, longtap, type, back, wait, shot and quit. Anything else falls through to the default branch, which prints the list of commands. Rows that are not bound yet, or content below the fold, cannot be reached by a tap by text, because the view lookup probably only finds views that are currently shown. I am adding a "scroll" command. It takes a view identifier and a number, uses find and arg as the other commands do, and dispatches on the view's type. For a RecyclerView it calls scrollToPosition, for an AbsListView it calls setSelection, and for any other view it calls scrollTo(0, to) in pixels.

So the number means an item index for the list types and a pixel offset otherwise. I accept that double meaning rather than adding separate commands. If the view is missing, the command prints "! no view:" with the argument and keeps running. On success it prints "scrolled" with the describe output. A non-numeric position throws from parseInt, and whether the caller catches that still needs a look. I also update the help text in the default branch. A test should check that after a scroll on a RecyclerView, a row that was off-screen becomes tappable.